On the question screen, the underline indicator beneath the questions spans each page's full width, so adjacent question segments run together. Each segment should have horizontal spacing on both sides, with the amount set in a dimension resource, so the questions read as separate items.

QuestionActivity currently wires a com.viewpagerindicator.UnderlinePageIndicator to the view pager. It turns fading off and sets the selected color to combo_question_index_grey. That library class gives no control over horizontal spacing between segments, and its source lives in a third-party dependency, so I can't adjust it there cleanly. I'll move to our own UnderlinePageIndicator under com.evrebex.lizhi.customview. It keeps the same API the activity already uses: setViewPager, setFades, setSelectedColor and setOnPageChangeListener. It adds setItemHorizontalPadding, which takes pixels.

The padding comes from a new dimen, question_indicator_item_horizontal_padding, read through getDimension and cast to int. The layout XML probably references the library class by its full name, so it needs updating to the new class. I should check that segment widths stay positive on narrow screens or with many questions. A test should confirm that each drawn segment is inset by the padding on both sides as the pager scrolls.